The mod list adapter and several other screens build image and API URLs through the `common.text` `UrlBuilder` helper, though all they do is join a fixed prefix with one value. I want that dependency dropped everywhere, with every resulting URL string staying exactly as before.

In `onBindViewHolder`, `ModListAdapter` passes `UrlBuilder.of(...).append(news.image).toString()` to Picasso. The helper is only used for plain prefix-plus-value joins like this one. The same pattern appears in the category, mod and ad-aware adapters, `ActivityModDetail`, `ActivityRecipesByCategory`, `RequestFragment` and `AboutFragment`. Since every call has the same `of`/`append`/`toString` shape, I can swap in `new StringBuilder(prefix).append(value).toString()` and remove the import in each file. That keeps each call site readable, and I don't need a local replacement helper.

Before switching, I still need to confirm what `UrlBuilder` actually does. If it escapes the appended value, collapses the doubled slash in the prefix, or handles null differently, the output would change. `StringBuilder.append` writes the literal text "null" for a null value, so a missing `news.image` needs a look. I should also search the rest of the project for remaining uses before dropping the helper. A test should assert that the string handed to Picasso equals the upload prefix followed by the image name, unchanged.